The PDF export code relies on loose helper calls and a partly qualified `pdf.PdfWriter` reference that is unclear and risks resolving to the wrong class now that the app is being split into feature packages. The export should keep producing the same PDFs while building cleanly under the new layout.

Right now `createBitmap` passes the view into the free functions `getBitmapFromViewBackground(view, activity)` and `getBitmapFromView(view, activity, id)`, picking one by whether `id` is null. `writeDocument` calls `pdf.PdfWriter.getInstance(document, fileOutputStream)`. That partial qualifier is unclear. Our own class is also named `PdfWriter`, so as code moves into packages such as `analytics` and `printer`, a `pdf` prefix could end up pointing at our class instead of iText's. I'll spell out `com.itextpdf.text.pdf.PdfWriter`, which removes the ambiguity without an import alias. Aliasing would also work, but the full name at the single call site is clearer. The bitmap helpers are probably turning into `View` extensions as part of the same cleanup, so the calls become `view.getBitmapFromViewBackground(activity)` and `view.getBitmapFromView(activity, id)`. Their declarations still need checking so the receiver and argument order line up.

The null-versus-non-null `id` branch keeps the same meaning, and the PNG compression after it is untouched. A test should check both branches still produce a bitmap. It should also check that `writeDocument` attaches the iText writer, so a generated file opens as a valid PDF.